In the dial network settings screen, the whole-number threshold field can be pushed over the capability maximum. Typing or pasting text with a dot strips the dots and keeps the result even when it exceeds the allowed max. Out-of-range input must never stick.

Right now, when isThreshold is set and the text contains a '.', the listener strips every dot, calls setText with the cleaned string, moves the cursor to the end and returns. The comment claims the re-set fires the listener again so the cleaned value gets checked later, but the max/min values are only read after that early return. Dropping the dots can join digits into a much larger number, for example pasting "1.000". I don't want the dot branch to rely on re-entry to catch that, so it needs to apply the max check itself.

I'll read max from dialCap?.flow?.threshold?.max before the dot branch and validate the stripped string directly. If it is empty, or parses with toIntOrNull to a value at or below max, I keep it. Otherwise I restore savedText, the same rollback the later over-max check uses. A stripped string that fails to parse, such as an overflow or a stray character, also rolls back. The min check and the remaining flow stay as they are.

Tests should cover these cases: a lone "." gives an empty field, "1.0" within max gives "10", a dotted paste above max restores the prior text, and the cursor ends up at the end each time.